Adding a city only works when its name is typed with the exact capitalisation of the built-in coordinates table. Entering "rio de janeiro" or "oslo" fails. Any casing of a known name should be accepted and stored under the table's own spelling, so the list stays consistent.

The lookup, probably in getCity, first tries WeatherUtils.findGpsCityByName. It then asks WeatherUtils.getCityCoordinates for the name as typed and returns null when nothing matches, so a differently cased name counts as unknown. I keep the exact lookup first. I walk WeatherUtils.cityCoordinates.keySet() for a key that equalsIgnoreCase the input, but a match counts only when the exact lookup yielded null. On a match I replace name with that key and fetch its coordinates. The coordinates == null guard keeps the first match and stops later keys from overriding it. Rewriting name matters: the City built afterwards, and the stored entry, then use the table spelling ("Rio De Janeiro") and not the user's input. An unknown name still returns null.

reverseGeocode completes an incomplete default city through CityResolver.resolve. I route that through getCity with the city's code so it gets the same lookup, and I fix the comment to match. Whether CityResolver still has other callers needs a look. The test should add a lowercase table name and assert that the stored list holds the table spelling.